When a user logs in, the app keeps the password exactly as typed in the default shared preferences, and reading it back returns that same text. Only a one-way SHA-256 digest of the password should ever be kept there, so the typed password never sits on the device. Whatever is stored should also be documented.

Right now setPrefUserPass writes the incoming value straight into PREF_USER_PASS, and getPrefUserPass returns it with "" as the default. I'll keep both signatures but digest inside the setter. I'll use MessageDigest with SHA-256 over the UTF-8 bytes and write the result as lowercase hex, formatting each byte with "%02x" so bytes under 0x10 keep their leading zero. Every Java platform must provide SHA-256, so I'll wrap NoSuchAlgorithmException in an IllegalStateException rather than adding a checked exception to every caller. The getter's code stays the same, but its comment will say it returns the stored hex or "".

Callers now get a digest back instead of the original text. Anything that reads getPrefUserPass and sends it to the server or compares it with fresh input probably needs a look, and must hash its input the same way before comparing. A null value would now throw inside the setter. Values saved before this change stay as plain text until the next save. A test should save a known password and check that the stored value is its 64-character lowercase hex digest.